ConversationMessageBinding can only be built when the caller already holds every child view: the flexbox, the three labels and the included header binding. It should be creatable straight from a component and an inflated view, the way sibling bindings are, with tags cleared and the first bind pending.

Right now ConversationMessageBinding only has a constructor that takes the data binding component, the root and each child explicitly: a FlexboxLayout, three TextViews and a TitleBinding for the header include. Nothing turns a bare inflated view into a binding. I'll add a public (component, view) constructor that calls mapBindings with 6 entries, INCLUDES and VIEW_IDS. It delegates to a private constructor that takes the mapped array and passes index 5 as the flexbox, indices 1 to 3 as the labels and index 4 as the header binding to the existing constructor. ChatUserBinding gets the same two-step shape.

After delegating, the private constructor sets dirtyFlags to -1 and clears the tags on the ConstraintLayout at index 0 and on firstLabel, secondLabel and thirdLabel. It then calls setContainedBinding on headerBinding, setRootTag(view) and invalidateAll. Clearing the tags needs the ConstraintLayout import. The index-to-type mapping has to match the layout exactly, because a wrong slot fails the cast at construction time. A test should inflate the layout, build the binding through the two-argument constructor, and check that each field is the right view, the tags are cleared and a binding is pending.